The ScoreRate constructor takes cryptic single-letter parameters (n, s, e), so callers and readers cannot tell what each argument means without reading the body. Give them descriptive names that say what they hold, without changing behaviour, to match the cleanup across the other config model classes.

Today the package-private ScoreRate constructor takes n, s and e. It switches on n to pick a string resource, where codes 1 to 6 map to label1 through label6 and anything else falls back to label6. It then stores s and e into the start and end fields. Nothing about those names tells a reader that n is a name code or that s and e are the rate bounds. I'm renaming them to nameCode, start and end. Because the new parameters shadow the fields, the assignments must go through this.start and this.end. The existing code already uses this., so no extra edit is needed there.

This is a pure rename. The switch, the fallback to label6 and the stored values stay exactly as they are. Callers pass arguments by position, so they are unaffected. The related classes, ExamCategory, PickupStandard and SimulationCategory, get the same treatment at the same time. A test only needs to confirm that the name lookup and the start and end values come out the same as before.